When the exhibitor's live video page is rotated or otherwise recreated by the system, it comes back without its stream URL and the web view loads nothing (or the app fails to restore the page). The stream should reload after a rotation, just as it did the first time.

Right now ExhibitorDetailMore_Video has only one constructor, which takes the URL and keeps it in the liveStreamUrl field. It is marked @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. None exists here, so restoring the fragment probably fails. Even with one, the field would be null because nothing survives recreation. The cause is that the URL lives only in a plain field.

I'll keep the existing constructor so callers don't change. It will also put the URL into an arguments Bundle, which the framework saves and hands back. I'll add an empty public constructor for the system to use. In onCreateView, liveStreamUrl will be read from getArguments() before loadUrl. That works for both first creation and restoration, since both go through arguments. A static factory would be cleaner, but it means touching every caller.

The test should host the fragment in a plain FragmentActivity and recreate it. It then checks that the recreated fragment's web view last loaded the same URL.